In the shop tab, when the shop has more than one category, each category gets its own page and both pages fire their first load together. Pulling up to load more on a page should then ask for the next page of that page's own category. Today that does not seem dependable: a request can come out with the other category's id or the wrong page number, so the user sees the wrong goods or repeats. Each category page should page through only its own category, no matter which page loaded last.

The shop fragment builds one page per category in its view pager, and with two categories the second page is built along with the first, so both first-page goods requests go out at about the same moment. Because the problem shows up only with two categories, I suspect the category id or the page counter behind the goods request is shared, or is kept by whichever load answered last, not by each page. Where that state lives in the fragment and list code still needs a look before I fix it. The fix I want keeps the category and page number with each page, so a load-more can only pick up its own values.

I pin this down with tests, not just a code read, because it hangs on two loads racing. The existing tests run against one shared stub server, so these tests stop it and start a new one on the data subfolder twoCategories, and point http.proxyPort at the new port. Then the host waits until exactly two goods requests have gone out and lets the main thread settle, so the two first loads are done before any pull.

Each test pulls up on one page's list, page 0 or page 1, and waits for the next goods request after the count seen before the pull. It checks that the first page asks for categoryId "4" and the second for "5", and that both ask for page "2". Since the tests replace the shared server, I add an @After that calls stopServer, so later tests do not run against the two-category data.